Several problems in the panel's view model need fixing. A central-account owner signs in with the super-admin role and can open the super-admin space, which is not theirs. Router commands still run when the subscription lacks router access or the router is not registered in it. A connection attempt cancelled mid-way leaves its router socket open. The post-connect state refresh does its local reads on the main thread. The credential check is duplicated, and several unused state streams and a repository remain. The owner should get admin rights only, each router command should respect the subscription, and cancelled connections should close.

In `completeCentralLogin` the account owner gets a `PanelAccount` with role "super", justified by a comment saying the owner holds every right on its own panel. The navigation gating treats the super-admin space as the super-admin's alone, so this role opens that space to every paying owner. I'll give the owner "admin" and reword the comment: the owner runs its own panel, but the super-admin space is not its own.

The subscription is only consulted when the snapshot is applied. Once a `RouterOsApi` is open, nothing stops commands after the snapshot changes or when the router was never listed. I'll pass the client a check that runs before every command, so it sees the current snapshot and not one frozen at connect time. When `CentralRepository.enabled` is false it passes. Otherwise it requires `central.snapshot` to exist, `allows("routerAccess")` to hold, and `allowsRouter(session.name)` to hold. A missing snapshot therefore refuses, which is what I want after sign-out. The refusal uses a French message telling the user the feature is not in their subscription or the router is not registered. I still need to confirm the client really calls this hook before every command and not only at login.

In the connect path, the catch block rethrows a `CancellationException` first. So a cancelled `connectJob` never clears `activeApi` and `dataEngine`, and never closes the api. I'll reorder: reset the fields if they still point at this api, then close it. The close has to run under `NonCancellable` together with `Dispatchers.IO`, because a plain `withContext` in a cancelled coroutine would throw before closing anything. Only after the close do I rethrow the cancellation. The error bookkeeping (`lastConnectError`, progress, error state) stays for real failures only.

`RouterStateRefresh(...).run()` is called inline after the dashboard counts, and its local reads land on the main thread. I'll wrap it in `withContext(Dispatchers.IO)`. Inside that block `this` becomes the coroutine scope, so I must write `this@KawarViewModel`. The refresh compares `dataEngine` against the engine it was given before it writes financial data. That read now happens off the main thread while the main thread may null or replace the field, so `dataEngine` becomes `@Volatile`. The refresh class itself should be checked to make sure it really re-reads the field at each write.

Cleanup is next. `login` and `register` repeat the same trim, lowercase and empty check, so I'll fold them into one private `credentials` helper. It returns the normalised address, or sets the "E-mail et mot de passe requis." error and returns null. The public `hotspotUsers`, `routerClock`, `pendingJobs`, `salesReports`, `cashReports` and `backupState` streams appear to have no collectors, so they go. The internal backing flows stay because other code writes them. The `_centralSnapshot` pair and `salesPointRepository` are probably unused as well, along with their writes in `applySnapshot` and logout. I'll search the project for each name before deleting.

Tests should pin down four things. First, a central login yields role "admin" and the super-admin destination stays closed. Second, the command check refuses when central is enabled and the snapshot is missing, lacks `routerAccess`, or does not list the router, and passes when central is disabled. Third, cancelling `connectJob` mid-handshake closes the api and leaves `activeApi` and `dataEngine` null without recording an error state. Fourth, empty email or password still shows the same message from both `login` and `register`.